The daily training list adapter receives a timestamp but stores it under a name that calls it a competition ID, and its doc comment says the same. Anyone reading or calling the constructor is misled about what value to pass, so the name should say it is the current time.

DailyTrainingAdapter takes a long in its constructor and stores it in a final field named competitionId. The only place that value is used is onBindViewHolder, which passes it to viewHolder.setCurrentTime for every row before calling refresh. So the value has always been treated as a current time. The name and the Javadoc, which says "the same competitionId is handed to every row", contradict that. A caller could plausibly pass an actual competition ID and get wrong time-based display with no compile error.

The fix is a pure rename: the field, the constructor parameter and the comment all become currentTime. Behaviour stays the same, since the same long still reaches setCurrentTime. I don't change the type or add a separate ID parameter, because nothing here needs a competition ID. Callers pass the argument by position, so they compile unchanged. Still, I should check each constructor call site to confirm it really passes a timestamp and not an ID. No new test is strictly needed. A simple one could confirm that each bound holder receives the constructor's time value.